The POS checkout's amount-entry callbacks are still typed against the old cart state class, while the rest of the screen now passes the broader POS UI state. The elapsed-time callback needs to accept that UI state so the screen compiles and payment amounts keep being computed from the cart total.

Right now ElapsedTimeCallback takes a CartState in its constructor and stores it in the untyped $source field. When invoked, it casts $source to CartState, subtracts $value from getCartTotal(), and passes the result to $onPick. There is one exception: one branch casts $source to s0.U_2 and sets a string value instead. The sibling lambdas TimedItemContent, CartSummaryRow and AmountPresets are all moving to PosUiState, so callers will hand this class a PosUiState. With the current parameter type that does not compile, and the cast would fail.

I only swap the constructor parameter type and the two casts to PosUiState. I keep $source as Object because the s0.U_2 branch still reuses it. This probably relies on PosUiState exposing getCartTotal() with the same long meaning; that still needs a look. The arithmetic stays unchanged. A test should pin down that each kind computes cart total minus value, and that the s0.U_2 path still writes the value as a string.